The credits purchase sheet imports its view binding under a misleading alias, ToggleLayoutHolder, even though the class is the credits options sheet binding. Anyone reading the fragment has to trace the import to learn which layout it inflates. Several other screens across the app have the same problem. The binding should be referred to by its real generated name so the code reads plainly and stays searchable.

PurchaseCreditsOptionsFragment imports CreditsOptionsSheetBinding aliased as ToggleLayoutHolder. It declares its binding field with that alias, and in onCreateView it inflates into a local named toggleLayoutHolder before assigning the field. The alias has nothing to do with the layout, and it hides the binding from anyone searching for CreditsOptionsSheetBinding. Other places have the same kind of mismatched alias: ShopNameplatePreviewBinding imported as FriendsListCardBinding, CameraPreviewBinding as FragmentDeviceAuthBinding, and the user profile bindings under shortened names. So I am cleaning these up together rather than picking a better alias for each one.

In this fragment I drop the alias from the import, type the nullable binding field as CreditsOptionsSheetBinding, and rename the local to sheetBinding so it no longer carries the old name. Aliases are purely compile-time, so behaviour does not change: the same inflate call runs with the same arguments, and the field assignment stays the same. One caution is that a bare name like ToggleLayoutHolder could also be some real class elsewhere. I should grep to confirm no other reference in this file still uses it. There is little for a test to pin down beyond the project compiling and the sheet still inflating and opening as before.